The march route test only covers redirecting an officer's army once, before it sets out. It should also cover re-dragging the route's end while the army is already marching. The new route that goes out should carry the next route index, and the army should carry on from where it stands instead of snapping back or starting over. Mid-march edits are where such regressions would hide.

Today MarchRouteTest drags the army's route two cells right and waits until taskforce 1's targetPos is (55, 20). It never touches the route again while the army is moving. I want a second step on the same world. I drag from (55, 20) to (55, 21), then pump until the target reads (55, 21). After that I check two things. The move sent carries ri of 2, so the edit is counted as a second route. The taskforce's current point is (53, 20), so the army resumes from its present cell. The neighbouring EventMoveTest gets the same mid-walk re-drag for a map marker, and that keeps the two cases parallel.

To read the move I need the newest sync that holds a route. Requests keep "tfsl" as a list of moves, so I add a small lastMove helper. It walks game.server.requests() and keeps the first entry of the last non-null tfsl. I do this instead of lastRequest by code, because I'm not sure the sync's request code is stable here. A pinned (53, 20) is probably timing-sensitive. It relies on the pump stopping at the same tick every run, so if it flakes, a looser bound like the one in the marker test would be the fallback.